The car listing in the "特价商城" detail screen can show wrong or duplicated rows. If a load-more request finishes after the user has pulled to refresh or changed a filter, its rows get appended to the fresh page-1 list. A failed load-more skips a page the next time more is requested. A response with no rows can break parsing. When a filter changes, the old rows stay on screen until the new data arrives. The list should always match the current filter and the pages actually loaded.

Right now the request callback reads the field `page` when the response arrives, not the page the request was sent for. If the user loads more and then refreshes, `page` is back to 1 before the older request returns. Its rows then hit the `page == 1` branch and clear the list, or they get appended to the new list. Also, `addArrayList.addAll(bean.rows)` runs even when `rows` is null. I expect a null there throws, and the catch block handles it.

I'll capture `page` in a final local, `requestPage`, when the request is built. On success, a response for a page above 1 that no longer matches the current `page` is stale, so I drop it. Page-1 responses always go through, so a refresh still replaces the list. I'll check `rows` for null before appending. On failure, if the request was for a later page and is still the current one, I decrement `page` so the next load-more asks for the same page again. This assumes the load-more handler increments `page` before calling this method; I need to confirm that. A stale failure must not decrement anything. In `onActivityResult`, clearing `addArrayList` without telling the adapter leaves the old rows on screen, and the data no longer matches the adapter. So I call `adapter.notifyDataSetChanged()` right after the clear in both branches.

Tests should cover these cases. A late page-2 response after a refresh is ignored. A failed page 2 followed by load-more requests page 2 again. A null `rows` adds nothing. A filter change empties the visible list at once.